The log plugin still fetches the concrete LogService from the ServiceLocator, but other plugins in the project now use the log service through its interface. JavaScript log posts should reach the same log service instance the rest of the app uses, looked up the same way.

Right now doPostLog casts the ServiceLocator result to LogService and looks it up by LogService.class.getCanonicalName(). The system plugin already uses ILogService, keyed by ILogService.class.getName(), and calls postLog on it. If the registry only holds the interface key, my lookup here probably returns null or the wrong type, and log posting from JavaScript breaks. So I follow the same pattern as the system plugin: the ILogService type and getName() as the key. The interface's postLog probably declares RemoteException, likely because it is an AIDL-style interface, so I add a separate catch for it next to the JSONException one and just print the stack trace, the way that handler does.

I could keep the concrete class and cast the interface result to it, but that ties this plugin to one implementation again. A test should check that posting a log from JavaScript calls postLog on the registered ILogService with the base URL and the JSON argument, and that a RemoteException does not escape the plugin.